The code that loads and runs the core script talks directly to the concrete storage class. That makes it hard to swap in another store or a fake one in tests. The storage operations it relies on should be reachable through a shared contract: version-based cleanup, reading, writing and deleting the cached core JS. Reading should always yield script text, never null.

Right now StorageHelper offers four standalone suspend functions on the IO dispatcher. writeToCoreJSFile writes to getCoreJSFilePath(). deleteCoreJSFile deletes that file inside a try. deleteSharedJSIfSdkVersionUpdated compares a stored build version in "draratix_prefs_internal" with 235. getCoreJSFromFile falls back to the bundled "sdk_core.min.js" asset through readAsset when isCoreJSFileExist() is false. None of them belongs to an interface, so callers are tied to this class. I'm making all four override members of the store interface. The JS engine side gets the same treatment: WebViewEngine's loadSharedJs and evaluate become overrides.

The interface declares getCoreJSFromFile as returning a non-null String, so the nullable return has to go. I still need to check that every branch of the body returns text: readAsset's return type, and the path where the cached file exists but can't be read. Those paths must not produce null once the compiler stops allowing it. Callers that null-check the result can probably drop that handling. Other callers of these methods should keep compiling, since names and parameters stay the same. A test should pin down that a fake store can stand in for StorageHelper. It should also check that getCoreJSFromFile returns the asset text when no cached file exists, and that a build-version mismatch removes the cached file.